The exception-log sync class, which pulls a device's exception logs and hands them back as a stream, is hard to read and maintain. Its reactive code uses short, unclear type and method names (j_2, o_2, b_2.q0(), a0, I and so on) where the standard RxJava 2 names belong. Callers such as the buried-data view model are moving to plain io.reactivex types, so the stream this class returns must be a standard Observable they can subscribe to directly. The class should read as ordinary RxJava code and behave exactly as it does now: same timeout, same stream, same per-call reset.

Today the class builds everything from opaque names. scheduleTimeout calls j_2.e0(5000L, TimeUnit.MILLISECONDS).a0(1L).a(new o_2<Long>() {...}) and keeps the Disposable from onSubscribe. getResults resets resultSubject with io.reactivex.subjects.b_2.q0(). It then builds a device-info stream with j_2.i(new l_2<A1DeviceInfo>() {...}), whose callback a(k_2 emitter) calls deviceManager.getDeviceInfo, and subscribes with .a0(1L).a(new o_2<...>), adding each Disposable through compositeDisposable.b(d). Finally it returns resultSubject.I(new g_2<LogChunk, LogChunk>() {...}) with an identity apply. Read together with its arguments and the callbacks it receives, each call maps onto a standard operator. e0 with a delay and unit is timer, a0(1L) is take, a(observer) is subscribe, i(onSubscribe) is create, q0() is PublishSubject.create(), b on the composite is add, and I with a Function is map.

The main driver is the caller. BuriedDataViewModel now calls uploader.getResults().subscribeOn(Schedulers.io()).subscribe(new io.reactivex.Observer<LogChunk>() {...}) and adds to a CompositeDisposable with add. That only compiles if getResults returns io.reactivex.Observable<LogChunk>. So the return type has to change here, and the getResults declaration on RecordUploader probably has to change with it. I still need to check that interface and any other implementers or callers.

I am doing a direct rename to the standard types and methods: Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Function, PublishSubject and CompositeDisposable. I keep the anonymous classes and the existing structure. Rewriting to lambdas, dropping the redundant take(1L) after a single-shot timer, or removing the identity map would each be a reasonable cleanup. But mixing behavioural or stylistic edits into a type migration makes the change harder to verify, so I leave all of those as they are. The identity map also does a job: it returns a derived Observable instead of the subject itself, so callers cannot push items into resultSubject. I keep it for that reason.

There are edge cases to keep. getResults still creates a new PublishSubject on every call, so subscribers from an earlier call get no further events, as the comment says. A PublishSubject does not replay, so anything emitted before the caller subscribes is lost. That was true before and stays true. The device-info chain is still subscribed eagerly inside getResults, and its Disposable still goes into compositeDisposable, so onDestroy-style cleanup keeps working. The timeout still stores its Disposable in the disposable field. The EventBus registration in the constructor and the onCode frame filtering are untouched.

Beyond RecordUploader, I need to confirm that the project depends on RxJava 2 under io.reactivex, and that no other code still references the old short names through this class. The other files moving in the same direction, such as the audio download manager switching to Observable and Schedulers.io(), suggest the dependency is already in place. I should verify that rather than assume it.

A test should pin down the unchanged behaviour. getResults returns a stream right away, before the device responds. A second call leaves subscribers of the first call receiving nothing more. Chunks pass through unchanged. A device-info error surfaces as onError on the returned stream. The timeout fires after 5000 ms when no cancel feedback arrives. Disposing the composite stops the device-info subscription.